AboutActivity still calls resources by raw integer IDs. This affects the preferences XML, the tint color for the terms and privacy icons, and the content layout. These magic numbers are hard to read. They also break silently if the generated resource table shifts. The activity should refer to its resources through named R constants, and it should behave exactly as it does now.

Right now AboutActivity loads its preference screen with setPreferencesFromResource(2132082688, key). It tints both the terms and privacy icons with ColorCompat.getColor(context, 2131099694), and it inflates its layout with setContentView(2131492892). The numbers say nothing about what they point to. They are only correct as long as aapt keeps giving out the same IDs, so adding or removing any resource could send them to the wrong entries without any compile error. The same cleanup is happening in other classes of the app, where literals are being replaced by R.string, R.color and R.dimen names. This activity should follow suit.

I'll use R.xml.about_preferences, R.color.about_icon_tint for both tint calls, and R.layout.activity_about. I still need to check that these names exist in the resource files and resolve to the same entries. I also need to check whether the class already imports flar2.edgeblock.R or lives in that package; otherwise it needs the import, as the sibling classes do. Nothing else changes. Terms stays mandatory, failing through Objects.requireNonNull, privacy stays optional, and the NullPointerException catch stays as it is. A test should open the activity and confirm that the about preferences inflate, that terms and privacy are present, and that their icons carry the expected tint color.